Console administrators cannot use the moderation commands. A console ban, tempban, mute or tempmute fails because there is no player behind the command, and naming an offline player fails too, where the usage text should appear. With MySQL storage, each new ban writes the earlier bans to the ban table again, so rows pile up. Mute state is also read and changed from chat threads without protection. Console moderation should work, each ban should be stored once, and mutes should hold up under async chat.

In BanManager the ban and tempban save paths loop over every entry in banList or tempBanList, with bannedUuid as the loop variable. When save is false each entry goes into the config, which is harmless to repeat. When save is true the same branch runs an INSERT INTO banlist for every entry, so the second ban re-inserts the first. The fix I want keeps the loop and the file path unchanged and inserts only when bannedUuid equals the uuid just banned, since the other rows are already in the table. Rewriting the loop into a single insert outside it would also work, but the guard keeps the file and database paths side by side and is the smaller step.

The mute and tempMute maps are plain HashMaps, but chat events probably read and remove mutes off the main thread. Switching them to ConcurrentHashMap covers that without adding locking around every caller. mute(Player p, ...) calls p.getUniqueId() for the muter, and p is null from the console, so the Mute should record a null muter in that case. The command handlers need matching null checks. For a missing target they return false so the usage text shows. When p is null, a ban records sender.getName() as the banner. The tempMute caller needs the same null check on p, and how a null muter is persisted still needs a look.

A MySQL test should issue bans and tempbans from both a player and the console, then group banlist by temp and check the row counts. After an unban it should check that only that row is gone.